RecipeClickListener still carries a branch for action 5 that casts its target to CoffeeMachineAdapter.CoffeeMachineViewHolder and forwards to its clickListener. That holder type does not exist, so the listener cannot compile. Nothing constructs this branch, because the machine list handles its clicks in CoffeeMachineAdapter. The listener should build cleanly, and the dead code should be kept for reference outside the build.

In RecipeClickListener, branch 5 casts `any` to CoffeeMachineAdapter.CoffeeMachineViewHolder and calls `any.clickListener.onItemClicked()`. No CoffeeMachineViewHolder exists, so this branch alone pulls in the CoffeeMachineAdapter import and breaks compilation. Nothing creates a RecipeClickListener with action 5, since the machine list binds its own clicks inside CoffeeMachineAdapter. The holder type could be invented, but that would mean guessing an API nobody calls. There is already an out-of-build holding object, RecipeClickListenerOtherParts, which keeps branch 8 for the same reasons. Branch 5 belongs there too.

I will move branch 5 into that object's `when` next to branch 8 and add the CoffeeMachineAdapter import there. In RecipeClickListener I will drop the branch and its import, and leave branches 4 and 6 untouched. The header comment needs to cover both branches: CoffeeMachineAdapter as the real click path, and CoffeeMachineViewHolder as a missing name. Once action 5 no longer matches any branch, it silently does nothing. That is acceptable because no caller uses it, but a grep for constructors passing 5 should confirm this. A test should check that the module compiles and that actions 4 and 6 still reach ImprintFragment and AutoBeanSelectFragment.